In the vertical video pager, the page-change callbacks fire far too often. The recommendation, entitlement and episode-change callbacks run on every recomposition rather than once per page change, so analytics and navigation handlers get repeated calls while the user stays on one page. Separately, when every pooled player is busy and a new page needs one, the pager takes the player nearest the current page. That tears down the video the user is about to watch. Callbacks should fire once per page change, and reuse should leave nearby pages alone.

Right now the check on pagerState.currentPage sits directly in the body of VerticalPagerExo. On every recomposition it calls onShowRecommendation, onRequireEntitlement or onEpisodeChange, and even the comment admits this. Anything that recomposes the function re-sends the same event while the page has not moved: a state read elsewhere, a parent update. I want to key it on the page instead, so I wrap the same branching in a LaunchedEffect(pagerState.currentPage). It then runs on first composition and again only when currentPage changes. The branching itself stays the same, including the rule that an index at or past data.videos.size means the recommendation page and never indexes into data.videos. An alternative is a snapshotFlow over currentPage inside a single LaunchedEffect(Unit), but keying directly is simpler and reads the same.

The second problem is in the player assignment loop. When no free player exists, pageByPlayer.entries.minByOrNull on abs(assignedPage - centerPage) picks the player assigned to the page closest to center. That player is often the one on screen or the immediate neighbor. Clearing it causes visible rebuffering, and the pool may then thrash as that page asks for a player again. Switching to maxByOrNull evicts the farthest page, which is the least likely to be seen next. The comment changes to "farthest". The local names closestPlayer and closestPage become misleading, so they may need renaming too.

For tests, I want to pin down two things. First, recomposing without a page change must not invoke the callbacks again, while a page change invokes exactly one of them once. Second, with more pages than pooled players, the page at the greatest distance from center loses its player, and the current page keeps its own.